The Robolectric tests for the tabbed home screen each carry their own copy of the same helpers: starting the activity, tapping a view, pressing back, each followed by idling the main looper. The copies can drift apart. I want one shared definition that these tests use, so behaviour stays consistent and new tests are easier to write.

Today MoreTest keeps a private MainTabActivity field `a` and private `start()` and `tap(int)` methods. `start()` builds and sets up the activity through Robolectric, then idles the main looper. `tap(int)` performs a click and idles the looper. SchedulesTest has the same methods plus `back()`, which calls `onBackPressed`. MainTabTest repeats `tap` and `back` and sets `a` in its own `home(Intent)`. These are near-identical copies. I could move them into a static utility class, but every helper reads or writes the shared activity field. An abstract base class that holds a protected `a` fits better, so each test simply extends it.

In MoreTest I drop the field and both helpers and make the class extend the new base. Its `row(int)` and its other helpers still use `a`, so it has to stay protected. The Robolectric and ShadowLooper imports in MoreTest may now be unused, or still needed elsewhere in the file, so I need to check them. The MainTabActivity import needs the same check. MainTabTest keeps its own `home(Intent)`, which assigns the inherited `a`. No behaviour changes, so the existing tests passing unchanged is the check that matters.